The download class syncs event groups and templates, yet its public entry point is named syncEvents and its private fetch is named fetchEventsJson. These names suggest it handles events, which misleads anyone reading MainActivity or the tests. Wanted: names that say it syncs groups, with unchanged behaviour.

Right now EventGroupsDownload.syncEvents stores the context in a field and calls fetchEventsJson before opening the transaction. That fetch asks the server for rows edited after the local max date_edit. syncEvents then commits all group and template changes together and rolls them back on any JSONException. The work is group and template syncing, but the "Events" names suggest otherwise. MainActivity.syncTemplates already has to wrap it under a different name. I'm renaming the public method to sync, since the class name already says what gets synced, and the private fetch to fetchGroupsJson. The idea is to fix the names and leave the logic alone.

Every caller has to move. That means MainActivity.syncTemplates plus the two DiaryNotesEventsTest cases that call it "as MainActivity's sync does". I'll search the rest of the project for other syncEvents callers. The comments that mention syncEvents and fetchEventsJson need updating too, so they stay accurate. The tests don't need new assertions. Since behaviour doesn't change, the existing group-count and event tick/add/delete checks should pass as they are.